The test for the restock route screen says it checks that the screen lists products by location. In fact it compares the order of names on screen with the server's order, then checks that the server's own locations are sorted. So it checks the server's data, not what the screen shows. It would still pass if a card showed the wrong location, or if every product had the same location. I want the test to read what each card displays: its location line, with "Sin ubicación" when the location is blank. It should confirm the cards appear in location order across at least two different locations. The shared wait helper also now comes from the common test utilities.

Today the test waits until the "por ver" text and every server product name are on screen. It collects the names in tree order with `shownNames` and asserts they equal the server's name order. It then sorts the server's `ubicacion` values and compares them with themselves. That last check never looks at the screen. The first check only proves the screen keeps whatever order arrived, and a sort over a single location value proves nothing either.

I'll make the helper return pairs instead of bare names. It will flatten all text semantics in tree order, pair each text with the text after it, and keep the pairs whose second element is one of the product names. That relies on each card rendering its location line directly before the name. The comment will say so, and the test will then check that layout assumption as well. From those `shownRows` I assert two things. First, the name-to-location map equals what the server implies, with a null or blank `ubicacion` mapped to "Sin ubicación". Second, the shown location lines are already sorted. I also assert at least two distinct locations, so the ordering check cannot pass trivially. The wait condition switches to `shownRows` having as many entries as there are names.

There are some edge cases. If a product name also appeared somewhere else in the tree, it would produce an extra row, and the size check in the wait would catch that. Two products sharing a name would collapse in `associate`, so the test probably depends on the fixture's names being unique. Where "Sin ubicación" lands in a string sort is not something I control here; the sortedness assertion simply requires the screen to place it consistently with that sort. Separately, the test now takes `waitUntil` from `com.example.testutil` instead of `VmTestApp`, and `ScreenHost` is imported there. The other screen and view-model tests move to the same helper.